The version-map reader in DetailedVersionMap hard-codes the record layout. The record magic appears as a raw int literal, the format-byte offset as a bare 4, and the compact mode as a bare 1. The meaning of these numbers sits only in comments. Because they are separate from the layout the format classes use, a change to the on-page header could quietly desync the readers. The layout values should have a single, named source of truth.

Today DetailedVersionMap has its own copy of the layout. The magic check compares against -1163220307. The format byte is read at recordOffset + 4, with a comment explaining that it follows the 4-byte magic. formatFor treats a mode of 1 as compact and anything else as full. The compact reader has the same problem with literals such as 5, 2, 12, 6 and 0xffff. If anyone changes the header, these duplicated numbers can drift apart and cause misreads that no compiler will catch.

I want to move these values onto the VersionMapFormat interface: MAGIC, MAGIC_SIZE and MODE_COMPACT. This class then refers to them, and CompactVersionFormat can use the same interface for HEADER_SIZE and the entry sizes. Local private constants in this class would not help, because they would still be a second copy of the format's contract. Behaviour must stay exactly the same. The constants have to equal the old literals, the rule that any non-compact mode falls back to fullFormat stays as it is, and the "Bad magic" message is unchanged. Tests should read pages written in both compact and full formats and confirm that a record with the wrong magic still sets the cursor exception.